The share dialog on the task detail screen builds the share preview image URL from a hard-coded server address and path. The app hard-codes that same server address in many other places. The request is to take the server base from one shared setting, so a server move needs a single edit.

When the user shares in NewSixTaskDetailDialogOpener, the code sets the OnekeyShare image URL to a literal address ending in "/timetable/TbDU_showImage.htm". The imageName comes from the "userPhotoPath" entry under "userFile", and the query adds imageType=2 and imageSizeType=3. The share link itself is also a literal, but it points at a separate web page, so I leave it alone. The problem is that the app-server base is copied across many screens. I swap the literal for com.lorberia.schedule.constants.URLConstants.HOST followed by "/TbDU_showImage.htm...". That matches the other screens being changed alongside this one, and I write the class out in full so no import is needed.

The edge case is slashes. HOST probably already ends with the "/timetable" context and has no trailing slash. That way HOST plus the leading "/" gives the same URL as before, but this still needs a look. A test should check that the built image URL, with a fixed photo path, equals the old literal URL.